The new BrowserActivity, a plain browser screen without ad blocking, needs the same page-level helpers that WebActivity already has. Today the shared callback for WebView messages and permission results only works with a WebActivity. As a result, BrowserActivity cannot receive the "vhBridge" media reports from its pages, and it cannot finish a pending action once the permission prompt returns. BrowserActivity should get both: media URLs reported by its pages should reach its detector and start an embed lookup, and its pending permission action should run and then be cleared.

Right now WebResultCallback holds a WebActivity and an action kind. onActivityResult reads webActivity.pendingPermissionAction, runs it and clears it, whatever the grant result. In onPostMessage, kind 1 parses the JSON message, queues the URL on webActivity.detector together with its cached headers, and calls WebActivity.onEmbedFound when getEmbedUrlRegex matches. Every path dereferences the WebActivity, so BrowserActivity cannot use this class. I would rather not copy the class for it.

The other shared helpers are being adapted the same way. WebDownloadListener and VideoSheetDialog now carry a second reference to a BrowserActivity and branch on it, and WebActivityClient now takes an AppCompatActivity host. I'll follow that pattern here. I add a public browser field and a constructor that takes a BrowserActivity. That constructor chains to the existing one with a null WebActivity and action 1, then stores browser. A shared interface would be cleaner, but the two activities expose different names (getEmbedPlayerUrl versus getEmbedUrlRegex, startLookup versus onEmbedFound, and a getter and setter for the pending action versus a field). An interface would mean reshaping WebActivity as well. Branching keeps WebActivity's behaviour unchanged.

In onActivityResult the browser branch calls getPendingPermissionAction, invokes it when it is not null, sets it to null and returns before any WebActivity code runs. In onPostMessage I pick the isDestroyed check from whichever activity is set, because webActivity is null on the browser path. The detector comes from browser.detector when browser is set, and the queueing call stays the same. A match on the embed pattern calls BrowserActivity.startLookup(browser, url, detector.currentUrl). The callback's other action kinds still read webActivity directly. Browser instances are always kind 1, so they should never reach those, but it's worth confirming that nothing constructs a browser callback with a different action. BrowserActivity also needs to register this object as the "vhBridge" listener and as its permission callback, which probably happens in that activity.

A test should build the callback with a BrowserActivity and check three things. A grant result and a denial result both run and clear the pending action. A kind-1 message with an embed URL both queues it on the browser's detector and starts a lookup, and a message arriving after the activity is destroyed is ignored. The existing WebActivity paths, including onEmbedFound, should behave exactly as they do today.